The player-side presenter for multi-clip editing is called MultiEditPresenter2. The name tells readers nothing, sits beside MultiEditPresenter and a third numbered sibling, and makes the seek observers hard to follow. It should get a name that describes its role, and every observer that holds it should refer to it by that name.

SeekToCurrentObserver keeps a MultiEditPresenter2. When it fires, it reaches the cut event stream and the player controller through that class's companion helpers, getCutViewModel and getPlayerController. It posts a CutEvent with id 3 at presenter.inPosition with the ongoing flag, then calls refresh without resetting the range. The same pattern recurs in PlayingFlagObserver, the SeekToInPoint, SeekToOutPoint, SeekToOutEnd and SeekToPosition observers, and PositionSaveObserver. The only thing wrong is the name. The class drives the player view and playback, so MultiEditPlayerPresenter fits, and the page-level sibling referred to as MultiEditPresenter3 in the setFlag doc comment becomes MultiEditPagePresenter.

I am renaming the class and its companion signatures rather than adding a typealias. A typealias would leave the numbered name in the code and keep the confusion. The rename must not change behaviour. The seek ids, flags, the order of refresh and resetRange, and the non-null assertions all stay as they are. Call sites that build these observers probably need updating too, and I'll grep for any remaining references. Existing observer tests should pass unchanged once they use the new type, which shows the rename is purely mechanical.